After auto mode is turned off in the sunrise/sunset controller, a run of the periodic check that is already in progress can still schedule its next run on a scheduler that has just been stopped. This can fail, or it can revive polling that should have ended. Turning auto mode off needs to reliably stop any further rescheduling.

Right now checkAndScheduleNext ends by assigning scheduledTask = scheduler.schedule(...). It does this in two places: in the no-location branch, which retries after INTERVAL/1000 seconds, and at the end with the computed delaySeconds. It never checks whether auto mode is still on. disableAuto runs on another thread and is not synchronized. So it can clear autoMode and stop the scheduler, and then an in-flight check can still reach a schedule call. The result is probably a rejected submission, or a task reference that disableAuto never cancels.

The fix is to make disableAuto synchronized and to wrap each rescheduling point in synchronized (this), scheduling only if autoMode is still true. The check and the schedule then happen atomically with respect to disable. I keep the location lookup and the event computation outside the lock, so that slow work does not block disableAuto. I still need to look at whether the enable path sets autoMode under the same monitor, and whether autoMode is volatile. A test should call disableAuto while a check is pending and assert that nothing gets scheduled afterwards and that no exception is raised.